Throughout the app, preference files are opened with a bare 0 as the mode argument. In the export and email paths that means the database copy, the background work that gathers job and global settings, and the matching lookup after it finishes. Readers must know that 0 means private access, and lint flags these calls as magic numbers. I want every such call to state its private mode by name, with exactly the same behaviour. The same files must open, and existing settings, per-job settings and the "shifts" fallback must keep working.

This class opens SharedPreferences seven times, all through baseContext.getSharedPreferences with a literal 0 for the mode. The export step opens "lorlelix.andrew.worklog" as globalPrefs. The background work opens the same file twice, as jobPrefs and globalPrefs, and then points jobPrefs at "lorlelix." plus the job reference when the reference is not "shifts". onPostExecute repeats that whole lookup. The literal 0 is the private mode, but nothing at the call site says so. Lint treats it as an unexplained constant, and a reader has to remember the platform value.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. Its value is 0, so the files, their access and their contents stay exactly as they are. Because this class extends Activity, the bare inherited MODE_PRIVATE would also compile. I still prefer the Context-qualified form. Every call here goes through baseContext rather than the activity itself, and the qualified name says plainly where the constant belongs. I won't add a shared helper or one holder for the file name. That would change the structure, and right now I only want the call sites to read clearly. I'll also drop the stray space before the comma in the per-job calls while I'm touching them. Whether Context is already imported in this file still needs a look. It probably is, since baseContext is declared as one, but if not the import has to come with the change.

The comments say onPostExecute has to stay in step with the lookup in the background work, so I'll change both the same way. The file name strings and the "shifts" comparison stay exactly as they are. The other classes that open these same files, namely the theme switcher, the language lookup, the shift list, the main activity, the time picker and the overtime settings, get the same treatment. That way no bare 0 mode is left anywhere the project touches this file. In the time picker, Context may need importing.

Since nothing should change at runtime, a test should pin down that continuity. Values written to "lorlelix.andrew.worklog" and to a per-job "lorlelix.<reference>" file before the change must still read back afterwards. A job whose reference is "shifts" must still resolve to the global file. The export path must still produce its email with the same job-specific settings. A lint pass should then report no more magic-number warnings for these mode arguments.